The sub-category screen wires its item click and item child click handlers through BaseQuickAdapter nested types with unclear single-letter names. They are hard to read and probably do not resolve against the adapter library. The wiring should use the library's proper named listener interfaces so it builds cleanly and is easy to maintain.

In initListeners, SubCategoryFragment gives rightAdapter anonymous classes of BaseQuickAdapter.d and BaseQuickAdapter.b. The method bodies already match the library's OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick signatures. The item click skips header rows and opens ProductListActivity. The child click returns a boolean. So the only fault is the declared type. I'll name the real interfaces, OnItemClickListener and OnItemChildClickListener, and leave the bodies alone so behaviour stays the same. Switching to lambdas would also work, but keeping the anonymous classes keeps the change minimal and in line with the rest of the file.

The same pattern exists elsewhere. GroupBuyFragment, MyGroupOrderListFragment, OrderListFragment, RefundListFragment and FansFragment use BaseQuickAdapter.f for load-more, and that becomes RequestLoadMoreListener. Other files probably need the same sweep, so I should search for any remaining single-letter BaseQuickAdapter references. The main check is that the module compiles. A quick UI test should confirm that tapping a header does nothing, tapping an item opens ProductListActivity, and child clicks still fire.